The app serializes and parses JSON through an in-house wrapper class, `JsonParser`, in many places. These include the debug logging of layout params when plan cards on the payment screen gain or lose focus. We want every one of these call sites to use the standard Gson library directly, so the codebase no longer depends on that wrapper. The logged output and parsed results should stay the same everywhere.

In this activity the focus and unfocus handlers for plan cards each log two debug lines. The first serializes `lp`. The second serializes the `BaseView.LayoutParams` of the `planCardFrame` child. Both build a fresh `JsonParser` and call `toJson`. The same pattern appears in the popup package view model, the playlist denial checker, the standout list view model and the VOD details view model. Several of those also call `fromJson(String, Class)`. The goal is to stop routing JSON through the wrapper and use Gson directly. That fits because Gson's `toJson(Object)` and `fromJson(String, Class)` have the same shapes these sites already use, so each call is a one-for-one swap.

I'm keeping the pattern of a new instance per call rather than a shared static Gson. That keeps each site's behavior local and the swap mechanical, and this logging is not hot. The import changes from `com.altevel.obsfucated.json.JsonParser` to `com.google.gson.Gson`, and the call sites stay otherwise untouched. One thing still needs a look: whether the wrapper applied any custom configuration, such as field naming, null handling or type adapters. If it did, plain Gson output could differ for layout params, which have many fields, and for the entity classes. Gson must also be on the module's dependency list. A test should check that a round trip through the entity classes gives the same objects and JSON as before.